Comment and reply rows across the article and topic screens each build their text through a different ArticleUtils helper, so the same comment can render differently depending on where it appears. All of them should share one consistent reply-text format. The child comment adapter should also follow the current non-nullable TopicComment API.

Right now ArticleChildCommentAdapter builds tvComment with ArticleUtils.formatContent. Its siblings use formatText, buildCommentText or buildCommentContent, so reply text comes from four helpers and probably drifts in how it shows the replied-to user and the content. I am moving every call site to the single buildReplyText helper instead of patching each of the old helpers, which would keep the drift alive. The adapter also takes a nullable TopicComment and calls is_author() and is_praise() as methods. The bean now exposes these as properties, and some of the other adapters already read them that way, so convert should take a non-null item and read the properties.

With item non-null, only the binding null check remains. I am leaving the open_user guard as it is: rows without open_user still keep the recycled row's avatar, name, author tag and like state. ArticleCommentAdapter, the pop and topic adapters and ArticleDetailsChildCommentHeadView need the same swap. A test should check that buildReplyText gives identical output for the same comment in each of these views.